Two screen tests, the rewards list test and the roulette spin test, each repeat the same setup. Each sends three workouts through the events service so that this week's goal is met and the backend awards a spin. The duplication makes the setup easy to let drift. Both tests should share one definition of "the member met this week's goal," so that any future change to it is made in one place.

In the rewards list test and in the roulette spin test, the first step is the same block. It creates a CallOutcome of ProcessEventsResponse and builds an EventsRepository from the member's calls, the EventsApi retrofit service, appConfig and bearer. It then calls processEvents with three events of type 22 and idles until the outcome arrives. That block is the precondition for the wheel spin being awarded. Having two copies means a change to the event ids or the wait condition could reach one test and miss the other.

I'll move the block into a package-visible static helper on RewardsListScreenTest that takes the health.MemberSession. The roulette test calls it through the class name. A separate shared fixture class would also work, but for two callers a static on the test that already owns the scenario is enough. The roulette test then no longer needs its EventsApi, EventsRepository and ProcessEventsResponse imports. It still needs CallOutcome for the awarded-rewards call. The helper still has to wait on the outcome before returning, because the later steps read the backend's state. Neither test changes its behavior, so both should still pass as they are.